The generated data-binding classes, starting with the one for the program dynamic details screen, use annotations and a helper whose names are unclear: `k0`, `l0`, `vo` and `fp.a()`. Readers can't tell what the classes promise about nulls, which field is a bindable variable, or what component the short `inflate`/`bind` forms use. Tools that rely on the usual AndroidX markers get no nullability or binding information from them. These classes should read like ordinary AndroidX data-binding code, with clear nullability and bindable markers and the normal default component. Runtime behaviour must stay exactly the same.

Right now `ActivityProgramDynamicDetailsBinding` marks `contentBinding`, the `inflate` return values and the `LayoutInflater` and `View` parameters with `@k0`. It marks `root`, `component`, the `getViewModel()` return and the `setViewModel` parameter with `@l0`. It puts `@vo` on the `viewModel` field. The short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forms all pass `fp.a()` as the component. The pattern is consistent. `k0` appears wherever a value can't be null, `l0` wherever it may be null, and `vo` sits on the one settable variable. So the meaning is clear enough to recover, even though the names themselves are unclear.

The trouble is that nothing outside this code knows that meaning. Lint and Kotlin callers ignore `k0`/`l0`, so they see platform types instead of checked nullability. The data-binding tooling looks for its own bindable marker, not `vo`. Anyone reading `fp.a()` has to go find what it returns. I'll swap each marker for the standard one: `androidx.annotation.NonNull` for `k0`, `Nullable` for `l0`, `androidx.databinding.Bindable` for `vo`. The short forms will call `DataBindingUtil.getDefaultComponent()`, and I'll add the four imports. I considered keeping local aliases or wrapping the standard calls in the same short names. That would keep the code readable only to people who already know the mapping, and tools still wouldn't understand it, so I'm not doing it.

The real risk is behaviour, not syntax. Swapping annotations doesn't change what runs, but swapping `fp.a()` for `getDefaultComponent()` only holds if `fp.a()` really returns the default binding component. I still need to check that helper before I remove every call to it. The default component can be null when no component has been set. That's fine here, because every `component` parameter is already marked nullable and passes straight through to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` as it does today. The deprecated two-argument `inflate` still passes a null parent and `false` for attach, so the root stays detached. I'll keep the existing comment saying the caller must add it to a view hierarchy. The `bind` cast still fails if the view came from a different layout, so that comment stays too.

I'll also update the comment on the short `inflate` so it names the new component call instead of `fp.a()`. A stale reference there would be misleading. The getter still returns `this.viewModel`, and `setViewModel` stays abstract, so the note that `getViewModel` is null until a handler is set remains true.

This isn't a one-file job. `ActivityMapBinding`, `ActivitySelectedMapBinding` and `ActivityChatListBinding` have the same markers and the same `fp.a()` calls. So do the other binding classes, including `setMapViewModel` and `getMapViewModel` and their `mapViewModel` and `dataModel` fields. They all need the same replacement and imports. If I mix old and new markers, the nullability contract becomes inconsistent across screens. Once nothing uses the old annotation types and `fp`, they can probably be deleted, but I have to confirm that first. The concrete binding subclasses that implement `setViewModel` should need no change, but I'll check that they still compile against the abstract signatures.

A test should confirm that `inflate(inflater)` returns a non-null binding whose root has no parent. It should confirm that `inflate` with a real parent and `attachToRoot` true attaches the root, and that `bind` on a view from this layout returns a binding. `getViewModel()` should return null before any call to `setViewModel` and the handler afterwards. Beyond that, a lint or Kotlin compile pass should now flag a null `LayoutInflater` and accept a null `root`, which is what shows the nullability markers are finally visible to tools.